After a user picks a new avatar on the Mine screen and the upload succeeds, the head image should show that picture sized to the 64dp head, not a 96px icon. Right now that is not verified, so a head that never updates could go unnoticed.

The existing avatar test in MineFragmentTest picks an image and waits for the "修改成功" dialog. It then confirms the server stored an avatar for the mobile number. It never looks at iv_head, so the test passes whether the head shows the new picture or stays on a 96px icon. I want to assert on the view itself. Glide loads asynchronously and leaves the head empty while it loads, so I can't check right away. I'll poll with waitFor until iv_head has a drawable whose intrinsic width is 64.

Checking only for a non-null drawable is too weak, because a 96px icon is also non-null. The width is what separates a picture fitted to the 64dp head from that icon. The check probably relies on the test density mapping 64dp to 64px. The same "empty while loading" concern applies to robotGifImageView in HomeFragmentTest, so that test should also wait for its drawable.